The progress loading dialog can show up twice when it is asked to show again before the first show has taken effect. The guard against showing the same instance twice is meant to prevent this, so a quick second call should leave exactly one dialog on screen.

Both show paths in ProgressLoadingDialog, the activity one and the targetFragment one, check isAdded() before calling show() with the tag "progress_loading". DialogFragment.show() only commits a transaction, though, and the commit runs later. Until it does, isAdded() still returns false. A second call made before then passes the guard and commits another add, which probably produces the duplicate dialog or the "already added" failure that the catch block logs. I'll call executePendingTransactions() on the same fragment manager right after show(). That runs the add synchronously, so the next isAdded() check sees it. LoadingDialog.showSafely gets the same treatment, so the two dialogs stay consistent.

I am choosing this over an extra "showing" flag. A flag would need resetting on dismiss and could drift out of sync with the real fragment state. executePendingTransactions() can throw if it is called while the manager is already executing transactions, but the existing catch already covers that. A test should call show twice in a row on one instance and assert that exactly one fragment is added under the tag "progress_loading", for both the activity path and the child-fragment path.